The `getParamValueOfController` override uses different parameter names in every controller helper: `mode`, `controllerType`, `valueParam`, `paramNumb`, and even `mode` where a value is passed. Readers can't tell what each argument means. Use one consistent, accurate set of names everywhere.

In RelayTempHumHelper, `getParamValueOfController` takes `mode`, `controlParamNumber`, `commandKey` and `valueParam`. It returns `valueParam * 10` when `controlParamNumber` equals CH_NUMB_ENERGY_MONITOR_AMPERAGE and the key is OutSetValue. Otherwise it returns VALUE_UNDEFINED. The other helpers implement the same override with names that don't match this one or each other, and some are misleading: MILLSW10Helper calls the fourth argument `paramNumb`, and Barrier100Helper calls it `mode`. I'm settling on `controllerMode`, `paramNumber`, `commandKey`, `controlChanelValue` across every helper, keeping the existing `controlChanelValue` spelling so all overrides match.

This is a pure rename. The parameter order, types and logic stay the same, so the overflow remark in the comment still holds: inputs above Integer.MAX_VALUE / 10 wrap. Each body that reads an argument, such as the `* 10` scaling here, in RelayThermo111Helper and in Boiler100_1mHelper, must use the new name. Helpers not covered here probably need the same edit, and the base declaration is worth checking. A test should pin that the amperage parameter with OutSetValue and value 25 gives 250, and that any other combination gives VALUE_UNDEFINED.